In PlayerActor, two private helpers have names that don't match what they do. hasImage flips the actor's facing and pending index, so it turns the actor around, and it has nothing to do with images. launchHit is what damages the player on contact. The same misleading names show up in BossActor and on the runner, so a reader can't tell from a call site what happens. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Right now PlayerActor.hasImage toggles facing between 0 and 1 and copies the result into pendingIndex. It's called in the movement switch's default branch, in the else branch just before the grounded/fallSpeed check, and twice in the chase logic when pendingIndex != toward. launchHit is the private method that hurts the player. Its guard skips the hit when the player is already in state 28, when hitTimer is running, or when this actor is in state 6. It's called from the state 12/13 collision branch and again after the collision switch. None of this logic is wrong. The names are the problem, because hasImage reads like a query and launchHit reads like starting a projectile.

I'll rename them to turnAround and hurtPlayer. BossActor has a method that does the same facing flip and is also named hasImage, plus startAttack, which hurts the player, so I'll give those the same two names to keep the actor classes consistent. The runner's public hasImage is a different operation: it resets the runner to a standing state. So it gets its own name, resetToStanding, and its callers in the canvas need updating. The comment in the contact switch that mentions "launchHit below" has to follow the rename, or it will point at a method that no longer exists.

Both methods are private, so nothing outside the class calls them and the rename can't break other code. The one thing to check is that no other hasImage in the project gets swapped by mistake, since three methods in different classes share that name. There's no behaviour change to test. Compiling, and confirming that facing still flips and that contact damage still respects the state 28, hitTimer and state 6 guards, is enough.